In the plaza comment dialog, the callback parameters carry names that say nothing true about their values. The avatar-click handler calls the user id "orientation_id" and its flag "isCourse". The like handler uses names such as "isPraiseEmpty" and "praiseCount". The like response calls its reply flag "isCourse". Readers misread which value is the comment id, the row position or the reply flag. I want these names to say what each value is, to match the other comment screens, and to leave behaviour unchanged.

The dialog's adapter listener today has userImgClick take an int it calls orientation_id and a boolean isCourse. Only the int is used: when it is positive, it goes into the bundle under "user_id" and UserHomeActivity opens. giveLike takes five values named position, comment_id, currentPosition, isPraiseEmpty and praiseCount. It forwards them to presenter.giveALikeComment with a leading 0, in the order first, third, second, fourth, fifth. likeResponse branches on a flag called isCourse. When it is false, it updates the top-level comment at position. Otherwise it updates the reply at like_position inside that comment. So the flag really means "is a reply", and the comment above the branch says so under the wrong name.

This is a rename only. userImgClick becomes (user_id, isMine). giveLike becomes (commentId, position, isPraise, isReply, innerPosition). The isCourse flag in likeResponse and in its comment becomes isReply. The sibling comment fragments get the same names. I considered also switching the giveLike call to the first, second, third order the other fragments use. That would change what the presenter receives, so it is not part of a rename. I keep every argument in its current slot, so the call here becomes (0, commentId, isPraise, position, isReply, innerPosition). Whether this order or the siblings' order matches the presenter's parameters still needs a separate look.

Nothing observable should change: the same ids open the same profiles, and likes update the same rows. A check should confirm that a like on a top-level comment and a like on a nested reply each refresh the right row. It should also confirm that avatar taps with ids of 0 or below still do nothing.